HealthNewsTest has its own private helper for clicking a ListView row, duplicating what a shared test utility already offers. Duplicated helpers drift apart and make tests harder to maintain. The test should use the common click helper so list-row clicking behaves the same way across the test suite.

Right now HealthNewsTest defines a static click(ListView, int) at the bottom of the class. It builds the row view through the adapter's getView and then calls performItemClick with that row, the position and the adapter's item id. Two places use it: one clicks row 2 of the news list to open a HealthMessActivity (the comment notes the pull header and banner take the first two rows), and one clicks item 1 of the group popup menu and then checks that the popup has closed. The only change this file needs is to call ShopCalls.click at both places and delete the local method.

ShopCalls is referenced without an import, so it probably sits in the same test package. Before relying on it I still need to confirm that ShopCalls.click takes a ListView and a position and performs the item click the same way, building the row and passing the adapter's item id. Otherwise the position-2 news click, which depends on the header offset, could open a different article or none at all. The assertions stay the same and act as the check: the article's WebView must load data, and the popup must stop showing after the click. Once the local helper is gone, the View import may be left unused and should be checked.